The image cache exposes a method called getBitmap2 next to getBitmap(url). The "2" suffix says nothing about how the two differ, and the difference matters: getBitmap2 goes through get and may read disk. Give it a descriptive name, and update the callers in WebImageView.

ImageCacheManager.getBitmap2(url) only delegates to getBitmap(url, 0, 0). According to its comment, unlike getBitmap(url) it goes through get and may read disk. WebImageView calls it in two places. One is the load path: when request.url is non-empty, it looks up a CachedBitmap before falling back. The other is the download path: it stores the stream with putBitmap(key, stream) and then reads the bitmap back so decoding goes through the cache. In both, the name hides the fact that the call may hit the disk, which matters when reasoning about cost. I'm naming it readBitmap because "read" signals possible I/O and keeps it distinct from getBitmap.

This is a pure rename. The body, the arguments and the null and BitmapUtils.isAvailable checks all stay the same. Every other caller of getBitmap2 in the project still needs a look and must be updated, or the build breaks. No new test is needed beyond a successful compile and the existing cache-read behaviour staying unchanged.